The message handler in ActionsThread decides whether an incoming message is a typing notice by comparing its type to the bare number 14. Nothing there says what 14 means. It should use the named message type from the client library instead, so the check reads clearly and follows that definition.

When the handler has a non-null sessionInfo, it checks whether type equals 14. If so, it only calls updateSessionsHolder with Constants.UPDATE_LAST_MESSAGE, whatever the action. Otherwise MESSAGE_RECEIVED leads to context.updateFrames(true), and the other actions follow. The comment also says "a type of 14", so a reader has to know elsewhere that 14 means typing. MessageInfo probably already defines a typing type, so I can import it and compare against MessageInfo.MESSAGE_TYPE_TYPING without touching any other file. I also reword the comment to talk about a typing message instead of a number.

This is meant as a pure readability change. So first I confirm that MessageInfo.MESSAGE_TYPE_TYPING really equals 14. If it held any other value, typing notices would fall through to the frame rebuild, and some other type would only refresh holders. The order of the branches and the other actions stay as they are. A test should pin down two things. A typing message with MESSAGE_RECEIVED still only refreshes that session's holder and does not call updateFrames. A non-typing message with MESSAGE_RECEIVED still rebuilds the frames.